The node's readiness probe reports the node as ready before the blockchain has finished loading. We set REFUSING_TRAFFIC at startup, but Spring Boot flips readiness to ACCEPTING_TRAFFIC on its own once the application is ready, while the chain may still be loading. As a result, peers and load balancers route traffic to a node that cannot serve it. Readiness should stay refusing until the chain is loaded and stable.

Right now StartupReporter publishes REFUSING_TRAFFIC when it is built. The ApplicationReadyEvent handler then waits for the blockchain, logs "Blockchain loaded successfully", and publishes ACCEPTING_TRAFFIC. The problem is that Spring Boot publishes ACCEPTING_TRAFFIC itself right after ApplicationReadyEvent, which overrides our early refusal. For the whole load window the probe reports ready. I can't keep Boot from publishing that event, so I'll react to it. A volatile chainStable flag is set just before our own ACCEPTING_TRAFFIC publish. An @EventListener on AvailabilityChangeEvent<ReadinessState> republishes REFUSING_TRAFFIC whenever it sees ACCEPTING_TRAFFIC while the flag is still false.

The flag has to be set before we publish, because the listener also receives our own event. It must not revert it. Volatile is needed because the watcher probably runs on a different thread from the event dispatch. Republishing from inside a listener causes one nested dispatch. That event is REFUSING_TRAFFIC, so it doesn't make the listener republish and there is no loop.

Tests should cover three things:
- After Boot's ready event and before the chain loads, the readiness state ends up REFUSING_TRAFFIC.
- After a successful load, it becomes ACCEPTING_TRAFFIC.
- A later ACCEPTING_TRAFFIC event is left alone.